In the timeline "more" menu, sharing a post with style "6" or a video-only post goes through the long general-purpose share call, which carries the post's id, position and class data. These shares only need to open a link with a title and image. They should go out as plain link shares.

Right now the style "6" branch and the video-only branch, which is picSize 0 with a video, both call ShareUtil.share with twelve arguments. These include type flags, unique_id, position, classBean and a timelineid array. For style "6" the url is set to an empty string and the image is the first picture. For video it is video_url with video_thum. Other callers, such as WarningShareToOtherActivity, are moving to ShareUtil.shareLink(context, title, description, image, url), so I'm switching both branches here to that call. I pass the title, an empty description, and the same img and url. The else branch that builds the e-card URL stays as it is.

One edge case: style "6" still passes an empty url. I need to check what shareLink does with an empty link. The post-specific context (unique_id, position, classBean, timelineid) no longer reaches the share path. Any tracking or callback that relied on it probably needs a look. A test should check that both branches call shareLink with the expected title, image and url.